Two problems in the quarter-view map viewer. First, deciding whether a square is visible gives wrong answers: the test seems to measure the visible area around the square being asked about, not around the view's current centre. So almost any square counts as on screen, and squares that are on screen can be misjudged. Second, pressing to scroll is sometimes ignored: if the press happens just before the scroll thread starts waiting, the thread keeps waiting and nothing scrolls. Visibility should follow the view centre, and a press should never be lost.

In containsSquare the four corners of the visible rhombus (lux/luy, lbx/lby, rbx/rby, rux/ruy) are built from x and y, the square being tested, plus offsets of height/2 and width/2 along the current direction. The comparisons that follow, such as lbx<=x&&x<=rux, then check that same x against corners placed around it. The area moves with the query, so the answer hardly depends on where the view is looking. The corners have to be placed around centerX and centerY. The comparisons should stay as they are and keep testing x and y against those corners. The direction offsets via getNextX/getNextY stay the same.

The scroll thread has a lost-wakeup race. waitScroll is synchronized and calls wait() without any condition. If the press handler sets scrollCondition and notifies before the thread reaches wait(), that notify does nothing and the thread sleeps through the press. I'll guard the wait with if(!scrollCondition), so a press that already happened is not waited out. I'll also mark scrollCondition volatile, because the event thread writes it and the scroll thread reads it. I still need to check that the press path sets the flag before it notifies and that the release path clears it. Otherwise the guard could skip the wait when it shouldn't, or the thread could loop. A while loop would also cover spurious wakeups. But the existing catch-all around wait and the callers' loop probably need a look first, so for now I'm keeping the change to a plain guard.

A test should pin down the geometry. Set the direction to DOWN_LEFT and put the centre at (8,8). Then containsSquare(8,8) should be true and containsSquare(0,0) false. Before this fix the far square would probably also count as visible. The test should restore the earlier direction afterwards so other tests aren't affected, and it should run on the EDT.